The "invite my friend" screen for a team has two problems. Tapping Invite twice on the same friend can send that friend a duplicate notice, when the second tap should only say "您已发送邀请~". And when the friend list is empty on first open, a later pull-down fails to show friends added since. Inviting should be idempotent per friend, and refreshing should always reload.

On the invite screen, opened with a team id via the "tid" extra, each friend row has an invite button. A repeated tap can reach the server again and create a second notice for the same friend. I want the screen to remember which friends it has already invited. A repeat tap should then only show the "您已发送邀请~" toast and send nothing. The check belongs in the activity, not the server. That keeps it cheap and gives the user feedback at once. The test taps the same row twice, settles after each tap, and asserts the latest toast and that friend 1003 has exactly one notice.

The second problem is probably in how the list handles an empty first load. It likely flags the list as finished or leaves the pull-to-refresh in a state where a later start-pull never reloads. A pull from the start should always reset and fetch the first page, even when the earlier result was empty. The test starts with an empty friend set and launches the screen. It then adds 1003 to the store, pulls from the start on pull_refresh_list, and expects the "东湾阿海" row to appear. The record of already-invited friends should survive a refresh, so a pull-down does not open the way to a duplicate. I still need to check that this holds.